The navigation drawer never shows the Register and Marktplatz entries, even when they are in the configured menu. They are silently skipped, so their sections can't be reached from the drawer. Both should appear in their configured place as expandable groups. Register should open to its regulations and their updates, and Marktplatz to companies and products. The drawer code also needs to keep compiling against the preferences and news view model, which now expose their values as properties, and it must tolerate a missing dashboard or news title.

Right now `prepareListData` walks `array_menu` and assigns group positions through `menuIndex`. The `MENU.Register` and `MENU.Marktplatz` branches just `continue@loop`. They add no header, skip the shared increment, and leave `MENU_REGISTER_ITEM` and `MENU_MARKETPLACE_ITEM` at their 999 start value, as the existing comment says. That is why neither entry ever shows up. Nothing is broken in the sense of a crash. The two entries were simply never built.

The fix is to make both branches build their groups the same way `MENU.Nachrichten` does. Each gets an `ExpandedMenuViewModel(true)` because it has children, a bullet icon and a title from string resources. The header goes in at `menuIndex`, and its position is stored in the matching `MENU_*_ITEM`. I drop the `continue@loop` so the shared increment at the bottom advances the index. I could load the children the way `loadMenuCategoryNews` loads news categories, but these sub-items are fixed, so a static `listDataChild` entry is simpler and needs no network call. The child order has to match the submenu indices that click handling uses: regulations before updates, and companies before products. I'll note that next to each list. Whether the `SUBMENU_REGISTER_*` and `SUBMENU_MARKETPLACE_*` constants exist, and whether the child-click handler routes them to the right screens, still needs a look. So do the four child titles and two group titles in the string resources.

Every later group now moves down by two. The comment explaining the numbering has to be rewritten, since it currently says Register and Marktplatz take no position. With two shown endpoints the order becomes Startseite 0, Nachrichten 1, Veranstaltungen 2, VideoPodcast 3, Register 4, Marktplatz 5, endpoints 6 and 7, Rechtliches 8, Einstellungen 9, Abmelden 10. Anything that compares a clicked group position against a hard-coded number, instead of the `MENU_*_ITEM` variables, would break silently. That is worth checking across the activity.

Alongside this, the preferences object is moving to property access. The splash screen now assigns `dashboardTitle` and `newsTitle` directly, and reads like `getAppSetting()` become `appSetting`. In this file I switch the two `getAppSetting()` calls to the property. `dashboardTitle` and `newsTitle` are probably nullable now, because a settings response may lack them, so I default them to an empty string before assigning to `iconName`. The news view model's `getCategoriesNews()` likewise becomes the `categoriesNews` property.

The `when (result.status)` blocks in the observers cover only some `Result.Status` values. As statements over an enum they probably need to be exhaustive with the current compiler. I'll add an empty `else` branch in both places in this file, as the forgot-password screen does. That keeps the behaviour the same, because statuses that had no branch before still do nothing.

A test should build the menu with a known `array_menu` and two shown web endpoints. It should then assert that the header positions match the numbering above, and that `MENU_REGISTER_ITEM` is 4 and `MENU_MARKETPLACE_ITEM` is 5 rather than 999. It should also check that each new group's children come in the stated order. A second case should leave the dashboard title unset and confirm the Startseite header gets an empty name instead of failing.